WalkingRouteOverlay's handler methods, attachHandler and getHandler, are typed with an unclear type named abyp. Other overlay hosts use the same handler contract. They should express the handler as a standard Kotlin two-argument function type, so the Java overlay code reads clearly and lines up with the shared overlay helpers.

Right now WalkingRouteOverlay implements OverlayHost. Its attachHandler takes an abyp, and getHandler returns one. Both delegate to OverlayUtilsKt.attachHandler and OverlayUtilsKt.getHandler. The name abyp is unclear and tells a reader nothing about the handler's shape. It is probably a two-argument function type. The same pattern shows up in MapCallout's getPlacement and attachHandler. In RatingCardKt, single-argument and no-argument lambdas use types like abyl and abya, which become Function1 and Function0. So I am retyping the handler as kotlin.jvm.functions.Function2 and adding that import. The other sites in the related overlay and Compose classes get the same treatment, and the TestableUi import goes in alongside.

This only works if the OverlayHost interface and the OverlayUtilsKt helpers take and return the same Function2 type. Otherwise the @Override declarations won't compile. Those signatures still need a look. I am keeping the raw Function2 rather than adding generic parameters, because the existing delegation passes the handler through unchanged. A compile of every OverlayHost implementer is the main check. A test should confirm that a handler passed to attachHandler comes back from getHandler.